The preview dispatcher that routes each preview kind to its composable still calls into classes and methods with unclear one- and two-letter names, and imports Kotlin file-facade classes for the cook controls and meal time picker that other parts of the app no longer use. It also reads two static fields into locals that are never used. I want every kind to call the properly named composable for its section, with the flags passed exactly as today, so the dispatcher lines up with the rest of the app and a reader can tell what each kind renders.

The dispatcher's invoke switches on a kind and casts the target and composer before calling one composable, always passing c0.v_2.r(changedFlags | 1) and returning unit. Several branches are hard to follow. The directions branch calls G3.B_2.d, and the toolbar branch casts to S3.B_2 and calls S3.D_2.a. The popup branch and the default branch both call a method named a. The default branch casts to Z.e2_2. Nothing in those names says what they do. The cook controls and meal time branches go through RecipeCookControlsKt and mealtime.MealTimePickerKt, while the surrounding code is moving to named holders. For example, the context menu screen now reads its nav controller from navigation.NavigationLocals.LocalNavController.

The fix is to point each branch at the named target and change nothing else. Directions go to cook.CookScreens.DirectionsSection. Cook controls go to RecipeCookControls.showCookControls. The toolbar state becomes app.html.RichTextViewModel and is rendered by app.html.TextFormatToolbar.ToolbarContent. The meal branch calls showMealTime on app.umami.settings.MealTimePicker. For the popup branch I call Content on PopupComposeView. For the default branch I cast to androidx.compose.ui.platform.AbstractComposeView and call Content. That says what the fallback really expects: some compose view whose content gets composed. I could add wrapper methods beside the unclear classes, but that keeps two names for one thing. Calling the real entry points directly is simpler and matches how the other files are being updated.

The popup and default branches also read PopupComposeView.stability and e2_2.G into a local named stability that is never used. I can drop both reads along with the e2_2 import. The value only feeds an unused local, so leaving it out is probably fine, as long as reading those fields has no side effect. That is worth a quick check. The kind-to-branch mapping, the casts of composerArg to c0.p_2 and the flag handling all stay as they are.

The main edge case is the default branch. Any kind outside 0–10 lands there and casts target to a compose view, so an unexpected target fails at the cast just as it does now. Only the type named in the failure changes. Widening the cast to AbstractComposeView assumes PopupComposeView and the old fallback type both extend it. PopupComposeView probably does, but I need to confirm that Content is reachable on both from this package. I also need to check that each new target accepts (target, composer, int) in the same order as the call it replaces, especially ToolbarContent and DirectionsSection, which used to be single-letter calls.

Other files have to agree. RecipeCookControls, MealTimePicker, CookScreens, TextFormatToolbar and RichTextViewModel must exist with these exact signatures, and whatever creates toolbar-kind targets must pass a RichTextViewModel. A test should build the dispatcher for each kind with a fake target and composer. It should assert that the matching composable runs once with changedFlags | 1 run through c0.v_2.r, that unit comes back, and that an out-of-range kind reaches Content on the view passed in.